The product-info requests on the shop page, getProInfo and getPro, still deliver results through the old shop UICallBack. That callback has onCompleted and onNot1001Completed, and the response is parsed with ShopApi.toJson. The shop API now expects callers to use ApiCallback, with onSuccess and onFailure, and to parse with fromJson2. The request-API interface these methods implement has moved to ApiCallback as well. The shop's base request implementation needs to follow so it compiles against the interface. Callers should then get typed data on success and the error code and message on failure through the new callback.

Today getProInfo and getPro in ShopNetRequestApiBase each build a parameter map. getProInfo adds shopId, and adds proId only when TextUtils.isEmpty(proId) is false. getPro always puts proId, even when it is null or empty. Each then issues a GET through BaseApi with an UnpackUICallback. On success the raw string goes through ShopApi.toJson(s, dataClass) and on to callBack.onCompleted. On failure the code and message go to callBack.onNot1001Completed. The callback type is the shop package's UICallBack<T>.

The need comes from IShopNetRequestApi. It now declares getProInfo and getPro with ApiCallback<T> from com.brivazo.dy.shop.api. So this class no longer overrides those methods and will not compile until its signatures match. I will swap the import and the two parameter types. onCompleted becomes onSuccess, onNot1001Completed becomes onFailure, and parsing moves to ShopApi.fromJson2, which pairs with the new callback. An adapter that wraps an ApiCallback inside the old UICallBack would be possible, but it would keep the outdated type alive for no reason. The other methods here that take a callback still take the Bellano UICallback, and that one stays as it is. The comment above the getProInfo request mentions toJson, UICallBack and onNot1001Completed, so it has to be reworded to match.

I keep the parameter handling exactly as it is: the asymmetry on empty proId stays, as does the true flag passed to BaseApi.get. I should check whether fromJson2 can return null or throw on a malformed body. If it returns null, onSuccess would receive null rather than a failure; that still needs a look. Any other implementers of IShopNetRequestApi, and every caller that passes an anonymous UICallBack to getProInfo or getPro, also have to move to ApiCallback. Those probably sit in the coupon fragment and its holders.

A test should stub BaseApi to return a known JSON body and assert that onSuccess gets an instance of the requested class with the expected fields. A stubbed failure should reach onFailure with the same code and message. For getProInfo, the params should lack proId when it is empty or null. For getPro, proId should be present even when empty.